The app always uses the API base URL baked in at build time. That address cannot be changed at runtime, for example by a test or an instrumented subclass. The application should expose a base URL that can be swapped before the API client is created. Everything that talks to the backend, including logout cleanup, should use that same address.

Right now `KpnApplication.onCreate` builds `ApiClient` directly from `BuildConfig.API_BASE_URL`. Nothing can change the URL without a rebuild. The class is already `open`, so a subclass, probably a test application, could override behaviour, but it cannot change the endpoint. I'll add a mutable `apiBaseUrl` property that defaults to the build constant and pass it into `ApiClient`. That is simpler than introducing a constructor argument or a factory, and ordinary builds behave exactly as before. Edge case: the value is read once in `onCreate`, so it must be set before that runs, for example in a subclass initializer. Setting it later will not rebuild `api`.

Other code makes its own `ApiClient`. `LogoutAction` currently calls `ApiClient(tokens)`, so it would still reach the default host. It needs a `baseUrl` parameter that callers fill from `apiBaseUrl`, probably through `AppViewModel`. A test should check that a subclass changing `apiBaseUrl` makes both the main client and the logout client reach that host.